On the questionnaires screen, the app breaks if the activity is recreated while a tab is shown, for example after a rotation or configuration change. The fragments cannot be rebuilt. After recreation the screen should come back working and list the valid surveys again.

ExpiredQuestionnaireFrag and QuestionnairesFrag only have a primary constructor that takes the data list, a child id and other arguments. On recreation the system restores a shown fragment by calling a no-argument constructor. These classes have none, so restoring one fails. I add a no-argument secondary constructor to each that delegates with an empty list, 0, "" and false. The restored fragment starts empty, and QuestionnairesActivity probably puts its freshly built tab in its place. I should still confirm that the activity really does replace it rather than leaving the empty one visible. Moving the arguments into a Bundle would be the more idiomatic fix, but it means reworking how both fragments receive data. The empty constructor is the smaller change.

The test in QuestionnairesActivityTest builds a fresh controller from the activity's intent. It recreates once, selects the expired tab at index 1, and recreates again. That covers the case where the expired tab is the one being restored. It then waits for "Sports day feedback" to show, which checks that the screen comes back to the valid surveys.